The broker aggregation tab in Analysis needs proper coverage and a layout fix. The tab ranks the server's brokers by lots. Each row names its broker in a pinned first column, and a sort arrow switches the ranking to value. Today the row cells are sized as if every table had the column set's visible column count, not the number of cells the row holds, so the broker name and the scrolling cells can come out with the wrong widths.

What is wanted:
- Each cell is sized for the row it sits in, so the broker is actually seen.
- An instrumented job checks that the tab shows the server's brokers with their shares falling from row to row, re-ranks by value on the sort arrow, and narrows its trades when the period's start and then its end are moved.

Right now `TableRowViewHolder` sizes each scrolling cell by asking `sizer.getColumnsWidth(i, i + 1)`. `ColumnSet` answers by summing `measureColumn(column, getVisibleColumnCount())` over that one-column range. The width therefore depends on the column set's visible count, not on how many cells this row actually has. The brokerage rows hold a different number of cells from that count, so the shares come out wrong and the row's views can be mis-sized. Probably that is also why the broker name in the start view can end up unseen, though the start view's sizing still needs a look.

The range form of `ColumnWidthProvider` invites keeping the summation and just passing the right count through another parameter. But a range sum is not what any caller needs. Every caller wants one column out of N, which is what `measureColumn` already computes, as `Distributor.valueAt` does. So I am changing the interface to `getColumnsWidth(int column, int columnCount)`, updating its doc, and having `ColumnSet` return `measureColumn(column, columnCount)` directly. `TableRowViewHolder` passes `cells.getChildCount()`. Any other implementers or callers of the old from/to signature have to be found and converted. I expect few, but that needs checking across the project.

For the test, the price aggregation job already taps the period start, waits for the `date_picker` fragment, selects a day ten days back and presses OK. I want the same for the broker tab's start and end, so I am lifting that into a static helper. The helper takes the period view id and a day offset. It also waits for the picker fragment to go away, so a second pick doesn't find the old dialog still attached. The price test then calls the helper with `R.id.price_period_start` and -10.

The new job opens AKBNK, selects the broker tab, and sets the start ten days back. It then waits until the `broker_aggregation` subscription starts more than nine days ago and is up to date. It also requires that the table has more than one child, is not awaiting layout, and that its last row's first cell starts with "Percent". Without those guards the assertions could read a half-bound table.

The job then checks several things:
- The first row's `table_start_view` begins with "Broker " and has a width above zero.
- The percent cells never rise from row to row.
- Their sum equals 100, with the child count allowed as delta, because each share is rounded.
- The header shows the net-lots column title.

It records the sum of the short sizes, parsing the K and M suffixes. It then clicks `rightBtn` and waits for the net-size title, re-checking the ordering and the sum. Finally it clicks `leftBtn` to return to lots and moves the end to five days back. It waits until the size sum is positive but under 0.8 of the ten-day figure, since roughly six of eleven days remain.

The edge cases are mostly timing. Relayout after a sort can briefly leave stale children, hence the `isLayoutRequested` checks. The size format uses a comma decimal (5,9K), so the parse goes through the existing `parse` helper rather than `Double.parseDouble`. The 0.8 bound leaves room for uneven daily volume while still proving the end date took effect.